In the alarm settings dialog, the code that works out the span between a prayer's start and end time keeps those two times in variables named `d3` and `d4`. The names say nothing, which makes the midnight-wrap arithmetic hard to follow and check. The variables should get descriptive names. Behaviour must not change: the same times are parsed and the same difference is computed, including when the period crosses midnight.

In `initPrayerStartEndTime`, `d3` and `d4` are first parsed from "22:00" and "07:00" with an "HH:mm" `SimpleDateFormat`. They are then overwritten from `csStartTime` and `csEndTimeFull`, and `diff` is computed as `d4.getTime() - d3.getTime()`. When `diff` is negative, the wrap branch rebuilds it as (`dayEnd` minus start) plus (end minus `dayStart`), with `dayStart` parsed from "00:00". The existing comment's Isha-to-Fajr example, 270 plus 285 giving 555 minutes, only makes sense if you already know that `d3` is the start and `d4` the end. That mapping is the readability gap. I'll rename them `prayerStart` and `prayerEnd`, which matches the wording of the comment about start and end times.

This is a pure rename. I'm deliberately not touching the placeholder "22:00" and "07:00" values, the wrap logic, or the later day computation, so the resulting `diff` is identical. A related rename of vague loop and intent variables in the alarm receiver goes along with this as the same kind of cleanup. All uses are local to this method, so nothing outside it needs to change. A full compile should still confirm that no stale `d3` or `d4` reference remains. If there's a test, it should pin down that an end time earlier than the start, such as the Isha-to-Fajr case, still yields the wrapped positive duration, and that a same-day pair yields the plain difference.